The repayment screens hard-code each endpoint's full address in every request: card password lookup, card authorization and authorization confirm. The same endpoint path appears under different hosts on different screens, so where the app actually sends a request depends on which screen builds it. Pointing the app at another server means hunting down and editing literal strings across many activities and fragments. These calls should all resolve from one shared place, so every screen reaches the same server and a host change is a single edit.

In `ErQiHuanKuanActivity`, three requests pass literal URLs straight to `MyOkhttpConnet`: `loadmoreBase` for the getUserPass endpoint, `load` for authorizeCard, and `loadNoText` for authorizeCardConfirm. Other screens call those same paths under different hosts, for example `PipeActivity`, `PipeFragment` and `HuanKuanPlanActivity`. Nothing keeps them in step. Each literal is its own copy of the server address, and that causes the problem.

The project already uses `com.sydalor.kdd.tools.ServiceURL` for endpoint names. The simplest fix is to reference its fields, `GETCARDPASS`, `AUTHORIZECARD` and `AUTHORIZECONFIRM`, and import that class here. I could add a per-file base-URL constant, but that would just move the duplication. I could also change `MyOkhttpConnet` to prepend a host, but its callers pass complete URLs, and changing its contract is a larger change. I still need to confirm those three fields exist in `ServiceURL` and resolve to the same paths the literals use now. In particular, `GETCARDPASS` has to point at userpass/getUserPass and not at some other card endpoint, despite the name. The request parameters (`token`, `cardId`/`cardid`, `cardno`, `passNo`) and the callbacks stay as they are. Only the URL argument changes.

The same substitution goes into the sibling screens so they all agree. That covers the gather and card-list calls in `ShouKuanDetailActivity`, and the plan make/cancel and card check calls in `HuanKuanPlanActivity`. Since the hosts differ today, some screens will start talking to a different server after this. That is intended, but it is worth checking against the backend. A test should assert that each of these three calls in this activity requests the `ServiceURL` value, with the path unchanged. It should also check that screens sharing an endpoint now produce identical URLs.